The forum "All" screen misbehaves in a few ways. Before any tab is tapped, returning to the screen reloads with a type of 0 rather than the first tab that was loaded on open. Tapping a product card can crash when fewer products arrived than the card expects. The forum response rebuilds the pinned and regular lists off the UI thread and even after the fragment is detached. Once the product cards are hidden because of an empty list, they never reappear when products come back. The screen should reload the right tab, ignore taps on empty cards, only touch its lists on the UI thread while attached, and show as many product cards as there are products.

Right now `Type` starts at 0 and changes only when a tab is tapped. `onCreateView` loads tab 1, but `onResume` passes `Type` to `getData`, so a resume before any tab tap asks for type 0, which differs from what the user is seeing. Starting `Type` at 1 keeps the initial load and the resume in agreement. Since tapping still sets 1 or 2, this changes nothing after the first tap. The field comment has to be rewritten to match.

The click handler for `tv_product0` reads `productModels.get(0)` and `tv_product1` reads `get(1)`, and neither checks anything. The existing comment even admits those preconditions. `productModels` is only assigned in the product callback, so it can be null if the user taps early, or short if the server returned one product. I'll guard each case with a null check and a size check (at least 1 and at least 2), so the tap does nothing instead of throwing. I could hide the buttons instead, but the guard is cheap, and the card visibility fix covers the visual side anyway.

In the forum callback, `tops` and `bottoms` are cleared and refilled on whatever thread the HTTP callback uses. Only the adapter calls are posted to the UI thread. The adapters probably hold these same lists, which would mean they get changed under them off the main thread, and they still get changed when `getActivity()` is null. I'll sort the parsed `mAll` into fresh local lists, then swap them into `tops` and `bottoms` inside the `runOnUiThread` runnable just before `updataData`. A detached fragment then leaves both lists and views alone, and the comment should say that. Another option is to hand the new lists to the adapters directly. But `tops` and `bottoms` are fields that other code may read, so I'll keep them as the source of truth.

The product callback has two problems. It runs even if the fragment is gone, and it calls `Glide.with(getActivity())`, which needs an activity. So it should return early when `getActivity()` is null, before it assigns `productModels`. Second, the empty branch sets `ll1` and `ll2` to GONE, but nothing ever sets them back to VISIBLE. After one empty response the cards stay hidden for good. When the list is non-empty, I'll make `ll1` visible and make `ll2` visible only when there is more than one product. This also stops a leftover second card from showing with nothing behind it when exactly one product comes back. The empty branch stays as it is.

A test should cover these cases:
- A resume with no tab tapped requests type 1.
- Tapping either product card with null, empty, or one-element `productModels` does not crash, and `tv_product0` still opens the detail screen when one product exists.
- An empty product response followed by a two-product response shows both containers, and a one-product response shows only the first.
- A forum response delivered after detach leaves `tops`, `bottoms` and the adapters unchanged.
- A normal response splits items by `isTop == 0` into the regular list and everything else into the pinned list.